In TradeWindow2 and ItemBagScreen, some action handlers copy `this` into a local variable (`window`, `screen`) and then call methods and read fields through it. The alias adds noise and makes readers wonder whether a different object is involved. These handlers should use `this` directly, with no change in behaviour.

In TradeWindow2's case 2002 handler, `window` is set to `this` and used only to call `addToBag` for each qualifying inventory item and `startThreads` afterward. ItemBagScreen does the same with `screen`. In the 5002 handler it reads `slots4` to count non-null slots and then write each `sortKey` into the packet. In the tracker code it reads `countItem`, `x`, `y`, `width` and `height`. Because each alias always points at the current object, calling through `this` is equivalent. I am dropping the alias rather than renaming it, since a second name for the same object only hides that nothing else is meant.

Nothing else changes. The inventory filter, the rank limit taken from `itemList.model.size`, and the packet layout stay exactly as they are. The unused counters `count` and `added` in the trade handler also stay, because this pass is strictly about the alias. A test should confirm that the 2002 action still bags the same items and that the 5002 packet still carries the same count and sort keys.